When the JCMD and OS command groups target a remote host, each command appears to open its own SSH connection. The connection settings object is rebuilt on every lookup and never counts as equal to an earlier one, so the connection cache cannot match it. One run should use one SSH connection. PIDs found on a remote host should get their process details from that host. A refused login should give process info with an empty command line instead of failing.

Today `RemoteConnectionInfo.get()` builds a new instance on every call, and neither it nor `PasswordBasedAuth` overrides equals or hashCode. Anything keyed on the info, such as the connection cache in ConnectionManager, therefore sees a fresh key each time and probably opens a new session per command. I'll give `PasswordBasedAuth` value equality on username and password, and `RemoteConnectionInfo` equality on host and auth, so equal settings share one cached connection. I prefer this to caching the instance inside `get()`. A cached instance would go stale if the settings change, and value equality also covers any other code that builds its own info. In `Utilities`, the PID lookup calls `getLocalProcessInfo` even when the target is remote, so I'll switch it to `ProcessUtils.getProcessInfo(connectionInfo, pid)`.

For tests, I need `LocalSshd` to count the sessions it creates through a session listener. The command-group test can then read the count before and after the run and assert that exactly one connection was opened for both groups. Because the counter is shared, the test has to compare the difference, not the total. A second test uses the wrong password and pins down that `getProcessInfo` still returns an info whose command line is empty. Whether a failed connection stays in the cache still needs a look.